The settings screen's feedback-mail dialog is wired up through two app classes that sit under third-party package names and carry names that say nothing. One is the layout binding `tq` in the Google ads internal package. The other is the close-icon listener `l_2` in Material's datepicker package. Anyone reading or changing this code is pushed to think they are library internals. I want these app classes renamed and moved into the app's own packages, with every caller updated. Behaviour must stay exactly as it is.

Right now ToolbarActionListener builds the feedback dialog in these steps. It inflates the layout and finds nine child views. It wraps them with the root MaterialCardView in a `tq`. It sets `tq.x` as the dialog's content and makes the window background a transparent ColorDrawable. Then it shows the dialog. The close icon at `y` gets a `com.google.android.material.datepicker.l_2(4, dialog)`. The send button at `E` gets a DialogClickListener with kind 2. Both `tq` and that `l_2` are app classes, yet their packages suggest a library. There is also a separate `k7.l_2`, the category cell listener, so two unrelated classes share the name `l_2`, which makes matters worse.

I'm keeping this to renames and package moves. `tq` becomes `databinding.MultiLayoutBinding`, the datepicker `l_2` becomes `DialogCloseListener`, and the `k7` one becomes `CategoryCellClickListener`. I'm deliberately not splitting the binding into one class per layout, even though its three constructors with a `kind` field and the generic `x` through `G` slots invite it. That split would touch every field access in the details fragment, the crop activity and the ad loader. That is a larger change than cleaning up names.

Everything that touches `tq` has to switch imports and types: DialogClickListener, CropAdLoader, ButtonClickListener, ResultHandler and the fragment and activity fields. Field access stays the same, so `mailBinding.x`, `y` and `E` hold the same views, and kind 4 still goes to the close listener. Any proguard or keep rules that name the old classes still need a look. A test should check that the dialog content is the card root, that the close icon dismisses the dialog, and that send still reaches the feedback path.